The Strafe A air-movement check doesn't fit the naming and calling conventions the other movement checks are moving to. It is still built around its own context and player-data types, overrides a differently named entry method, and lists its exemptions with a separate exemption enum. Because of this it doesn't line up with checks like VClip, Motion and Speed, which take the player data in their constructor, receive a packet object in their handler, and use one shared exemption enum. Strafe A should follow that same shape so every check is wired and exempted the same way.

Right now StrafeA's constructor takes a CheckContext and passes it to AbstractCheck. Its entry point is an override called check(Object[] params), which reads a long timestamp from params[0] and casts params[1] to PlayerData. It then derives keys by XOR-ing the timestamp. Further down it builds a MoveExemption array of twenty-seven movement exemptions, from TELEPORT through CANCELLED_MOVE, and passes it with exemptKey to hasExemption.

The neighbouring checks show where the codebase is heading. VClipA, MotionH and SpeedA all take PlayerData in their constructor, override handle(Object[] args), cast args[1] to Packet, and list their exemptions with ExemptType. StrafeA is now the outlier. Its check override and its CheckContext constructor probably won't match AbstractCheck once that base class uses the new shape, and the second argument it receives is a packet, not player data. So the cast to PlayerData is the wrong type for what the caller now passes.

My plan is to align StrafeA with those siblings. The constructor takes PlayerData and forwards it to super. The override becomes handle(Object[] params). params[1] is cast to Packet. The exemption array becomes ExemptType, with the same entries in the same order. Imports follow: CheckContext and MoveExemption go, ExemptType and Packet come in, and PlayerData and MathUtil stay. I'll keep the local variable name playerData even though it now holds a Packet. Renaming it would touch every use later in the method and would mix a pure type migration with cosmetic churn. It's misleading, and I may rename it in a follow-up. The XOR constant for debugKey, 0x35706B63828C, stays as it is, the same value VClipA and MotionH use for their fail key.

One alternative is to keep check() as a thin adapter that calls handle(). That leaves two entry points and duplicate naming, while the sibling checks simply override handle directly, so I'll do the same. Another is to keep MoveExemption as an alias of ExemptType. That can't work in Java for enums, and the other checks have already switched.

The main risk is the exemption list. Every constant StrafeA uses has to exist on ExemptType with the same meaning. Several I can confirm from the siblings: TELEPORT, JOINED, FLIGHT, FULLY_STUCK, GLIDING, ELYTRA, CREATIVE, SPECTATOR, SOUL_SAND, VEHICLE, LIQUID, RIPTIDE, CLIMBABLE, ENDER_PEARL, FIREBALL, BLOCK_BREAK, PARTIALLY_STUCK, BUKKIT_VELOCITY, DEATH, DEPTH_STRIDER, DOLPHINS_GRACE, WORLD_CHANGE and FROZEN. Others still need a look in ExemptType: ENTITY_COLLISION, SWIMMING, CHORUS_FRUIT and CANCELLED_MOVE. I also need to check that hasExemption itself accepts an ExemptType array, or whether it should be isExempt like the siblings call. Every later use of playerData inside the method must also compile against Packet's API.

For testing, I'd construct StrafeA with a PlayerData and confirm it registers and is dispatched through handle. Then feed it an air-movement packet that flags today and check that it still flags. Finally, set each listed exemption on the player and confirm the check stays silent.